The user-info entry screen, where a new user sets nickname, height, weight, occupation, city and birthday before saving, no longer builds. The shared picker helpers it uses now have a different calling style. The personal-information request it sends now takes differently named arguments. The screen needs to build again and behave exactly as it does today. That means the same picker defaults (160 or 170 cm, 45 or 65 kg, 模特 or 精英白领 by gender), the same stored values, and the same profile update reaching the server. New users cannot finish sign-up while this screen is broken.

Today each picker on this screen is reached through a factory. The code calls getPickerHeight(this), getPickerWeight(this), getPickerSomeThing(this), getPickerProvinceCity(this) and getPickerDate(this), then `.invoke(...)` on the result with the anchor view, a default value and a callback. The save path builds Api.PersonalInformation with capitalised named arguments: ImName, WechatId, SelfIntroduction, Birthday, Stature, Weight and OccupationId, plus avatar_id. Both of those shapes have changed outside this file, so every call site here fails to compile.

The widgets package now offers pickerHeight, pickerWeight, pickerSomeThing, pickerProvinceCity and pickerDate. These are called directly from the activity, with no factory step and no invoke. I'm switching the imports and each call to that form. I'm keeping the arguments and lambdas exactly as they are: the gender-based starting height and weight, the occupation list mapped to names with its default, and provinces with the current province and city. The centimetre and kilogram scaling inside the callbacks stays untouched. Only the way the picker is reached changes. Nothing here suggests keeping a local adapter that mimics the old factory shape, and that would only hide the shared API from this screen.

The date picker's callback now delivers a nullable Date and a nullable View. The screen needs a real date to format it for both the label and userInfo.birthday. I'm asserting non-null once when setting the text; after that point the compiler treats date as non-null for the second getToDateString call. This assumes the picker never confirms with a null date. If it ever could, the screen would crash, so I want to check how pickerDate fills that argument. An early return on null is the alternative if that turns out to be possible.

For the request, PersonalInformation's parameters are now nickName, wechatId, selfIntroduction, birthday, stature, weight and occupation_id, and avatar_id stays as before. I'm mapping each userInfo field onto the matching new name, so the values sent are unchanged. The part I can't settle from this file is the JSON keys. The new names must still serialise to whatever the server expects, probably through serialized-name annotations like the ones RemoteUserInfo now uses for occupation_id and avatar_id. That still needs a look in the Api definitions. Otherwise the update would quietly send fields the backend ignores.

I'm also adding an import of forResult2 from the picture-library package, next to MyPictureSelectorActivity and PictureSelector. The avatar selection on this screen probably launches through that helper now. I need to confirm that the call site uses it, and that no now-unused import such as the old selector entry point is left behind. The other screens that call the old picker factories, and those that build PersonalInformation, will need the same treatment. Whether those are done alongside this still needs checking.

A test should fix the observable behaviour. Opening height with no prior value should start at 160 for women and 170 otherwise. Weight should start at 45 or 65. A chosen height, weight and occupation should write the same scaled stature, weight and occupationId into userInfo as before. Picking a birthday should set the label and userInfo.birthday to the same formatted string. A same-named province and city should still display once. Finally, the serialised PersonalInformation for a sample userInfo should carry the field keys the server already accepts, with the same values as before.